The edit-account screen gives no way to reach the change-email screen. The email-change flow exists in the navigation graph, but users cannot get to it, and its test only reaches it by navigating directly. The edit screen should show the account's current email in a row, and tapping that row should open the email screen. The job's test should then follow the whole journey a user takes. Entering the current address is refused, and a wrong code is refused. After a successful change, OK leads to the dashboard. After signing out, only the new address signs in.

Right now the edit-account profile screen sets up its back button and avatar click, but nothing leads to the e-mail screen. The test for job 49 admits this in a comment: it calls nav().navigate with EditAccountProfileFragmentDirections.toEditEmailFragment("account") because the screen in the build has no button. So the flow is only covered in a way no user can follow. The e-mail change works in the view model, but there is no way into it from the UI.

The need is plain: the edit screen must expose the e-mail. In the fragment's view setup I'll fill the TextView with id edit_account_email with userAccount.email. Its click listener will navigate with the same generated direction. The source argument will be "edit_account_profile", which says where the user came from. Showing the current address on the row also lets the test confirm which account is loaded before it taps. I'm keeping the row next to the other view wiring, ahead of the FCM token request, so it is set as soon as the view exists. The fragment needs imports for TextView and the directions class.

I could keep navigating directly in the test and add the row separately. But then nothing would check that the row is wired to that destination. So onTheEmailScreen should find the row, assert it reads "dana@example.org", and performClick it. After that it keeps waiting for the EditEmailFragment among the nav host's children, as it already does.

The job test itself should cover more of the edge cases. Submitting the address the account already has should set errorMessage to error_same_email right away, with no code sent. The wrong-code step stays, but I'll capture uid() into a local before doing anything else. The later sign-out clears the current user, so reading uid() at the end would be meaningless, and the final check compares the signed-in uid against the one captured earlier. After the success dialog, onSuccessAcknowledged should lead to oneMapDashboardFragment. That behaviour in the view model still needs a look to make sure the navigation is actually there.

The second half proves the change sticks for sign-in, not just in the backend record and the local userAccountData row. From the dashboard I'll go through OneMapDashboardViewModel.onSettingsClicked to the settings fragment. There I find the sign-out preference by its key, click it, and confirm the alert through ShadowAlertDialog's positive button. The app should land on the landing page. Then the login button leads to signInFragment, where a small local helper fills email and password and presses continue. Signing in with the old address must show an error dialog, stay on signInFragment and leave FirebaseAuth with no current user. After dismissing the dialog, signing in with the new address must reach the dashboard as the same uid.

The test needs new imports: DialogInterface, EditText, ViewModelProvider, the preference classes, the dashboard view model, assertNull and ShadowAlertDialog. I'm assuming the password "Secret-pass1" matches what the account fixture registers with, and that the settings screen is a PreferenceFragmentCompat that shows a confirmation dialog. Both need checking against the project before I rely on them. The separate sign-out test on the e-mail screen stays as it is.